FloatPairCreator in app.model still reads its fields through the local safeparcel.ParcelReader helper. The other model creators are being moved onto the standard SafeParcelReader from the Play services common library, and this one should follow so the codebase relies on one parcel-reading API. It also still builds FloatPairHolder. It should build ParcelableRange instances, both from a parcel and in newArray, so that whatever unparcels this data gets the type it now expects.

Right now createFromParcel validates the object header with the local ParcelReader. It then loops over field headers, switching on the low 16 bits: field 1 is an int, 2 and 3 are floats, 4 is an int, and anything else is skipped. After that it checks the end and constructs a FloatPairHolder from those four values in the order (i2, f2, f, i). The local helper takes its arguments as (header, parcel) and (end, parcel). The shared SafeParcelReader takes the parcel first: readInt(parcel, header), readFloat(parcel, header), skipUnknownField(parcel, header) and ensureAtEnd(parcel, end). Swapping only the import is not enough, because the arguments to every call also have to be reversed. A missed swap probably would not even compile, since Parcel and int are not interchangeable, so the compiler should catch any call I miss.

The field ids, the default values, the skip-unknown behaviour and the constructor argument order all stay exactly as they are. Only the target type changes, to ParcelableRange, in both createFromParcel and newArray. I still need to confirm that ParcelableRange has an (int, float, float, int) constructor that matches this order, and that its writer emits fields 1 to 4 the same way. A round-trip test should write a ParcelableRange, read it back and compare all four values. It should also check that an unknown field id is skipped and that a missing field keeps its zero default.